Several fragment screens are being moved onto the shared base fragment, and they do not compile against it. They expect to override an `initData` hook that runs once the views are set up. They want to skip writing the binding factory themselves. They call `navigateTo` and `observeLoadingStates`. They pass plain LiveData loading maps, but only the project's single-event LiveData is accepted today. The loading dialog call also needs to match the dialog's API. The base fragment should accept these screens as written, without per-screen workarounds, and existing screens should behave as before.

Right now BaseFragment declares createBinding as abstract, so every subclass has to hand-write its binding, even though most only wrap the inflated view. In onViewCreated the fragment sets viewLifecycleOwner on the binding and calls initViews. There is no later hook for loading data. observeLoading accepts only SingleLiveData<Map<String, String>>, so a screen whose ViewModel exposes a MutableLiveData or another LiveData cannot use it. The incoming screens were written against a wider set of names, and the base class lacks them.

I'm making createBinding open instead of abstract. Its default goes through a short chain of open hooks and ends in DataBindingUtil.bind(view)!!, so a screen can override at whichever level it was written for. Existing subclasses that override createBinding behave exactly as before. One edge case matters. DataBindingUtil.bind throws when the layout is not a data-binding layout. A screen in that position must keep overriding createBinding. I add an empty open initData and call it right after initViews, so data loading sees ready views.

For observeLoading I widen the parameter to LiveData<out Map<String, String>> rather than adding overloads. The new SingleLiveData is a MutableLiveData, so current callers still compile. The contract stays the same: call it only while the view exists, a null value throws via !!, and an empty map hides the loader. observeLoadingStates and navigateTo are thin aliases over observeLoading and navigate2. The loading dialog's message is now set through setMessage, which probably matches how that dialog exposes its text; I'll check that against the dialog class. clearViews is an empty open hook. Whether onDestroyView should call it still needs a look.

Tests should pin down four things. initData runs once per view creation and after initViews. The default createBinding returns a working binding for a data-binding layout. observeLoading accepts a plain MutableLiveData and shows or hides the loader the same way as before. A subclass that overrides createBinding is unaffected.